In the search widget, a rebound view ends up with several text watchers on the search field. One edit can then fire the search callback and the cancel-button toggle more than once. Each edit should trigger exactly one onTextChanged reaction, however often the view is rebound.

Today every bind calls addTextChangedListener on editSearch with a fresh anonymous TextWatcher, and nothing ever removes it. A view that gets bound again keeps its old watchers, and every one of them reacts to a keystroke. That includes the one that toggles btnCancel visibility and probably the one that runs the search. The existing comment already admits this. I can't simply call removeTextChangedListener with a new object, because the watcher is anonymous and recreated on every bind, so the earlier instance isn't reachable from the widget.

I'll keep the last watcher on the view itself with setTag, keyed by R.id.editSearch. On the next bind I read it back and remove it before adding the new one. This keeps the state per view, not per widget, so a view that moves between items drops whatever it carried. Holding the watcher on the widget would break once the view is reused elsewhere. On the first bind the tag is null and the safe cast simply skips the removal. A test should bind the same holder twice, type one character, and assert the callback runs once.